The logger class is called Logger2, a name that says nothing about what it is: a logger looked up by name, whose level comes from the LoggerFactory configuration. The "2" suggests a second version or a temporary name. It should get a descriptive name, and every place that uses it should be updated consistently, so code reads clearly and new callers are not confused.

Logger2 is a final class implementing AppLogger with a package-private constructor taking a name. LoggerFactory.getLogger creates and caches it through computeIfAbsent on a HashMap keyed by name. Many classes take it as a parameter or hold it in a field. Here that is EnvironmentDump's three logging methods, and elsewhere ConsoleLogging, TempFiles, IoUtil, EnvVarParser, UpdateContext, SvnLogger, the alert classes and Hasher's optional trace. I am renaming it to NamedLogger because that matches the class's own comment. The behaviour is untouched: a pure rename, not a wrapper or a deprecated alias, since all callers are inside the project.

The class file moves along with the name. The method reference in computeIfAbsent becomes NamedLogger::new. Explicit imports of norterex.Logger2 in other packages need updating, and further files probably still reference the old name and need a search. There is no new behaviour to test. The check is that the build compiles with no remaining Logger2 references, and that getLogger still returns the same instance for the same name.